In ConfidantTeahouse, some local variable names don't match what the variable holds. The parsed user level is called roomHighest. In the tag-extraction method, the result list is arrayCashier and the regex matcher is trifleService. These names mislead anyone reading or debugging the code. The variables should get names that describe their contents, and behaviour must stay exactly the same.

In the level-parsing method, the trimmed input goes to Integer.parseInt and is stored in roomHighest before being returned. Null, blank or non-numeric input falls back to 8. Nothing about that value is a "room" or a "highest". In the tag extractor, arrayCashier collects group 1 of each match of "#deskpartner_([A-Za-z0-9_]+)", and trifleService is the Matcher that walks the content. I'll rename these to level, tags and tagMatcher. This matches the tags/value naming being used in the sibling classes with the same helpers. I'll leave the Pattern variable teatime and the odd parameter and exception names alone to keep this step small. Their meaning is unclear, and renaming them would touch more of the file.

These are purely local renames, so callers and signatures don't change. I still need to update every use inside each method so nothing compiles against a stale name. The comments already describe the behaviour correctly and need no edits. Existing tests should pass unchanged. They should pin down the trimmed " 3 " giving 3, negative numbers passing through, the fallback to 8, an empty array for null or empty content, and duplicate tags kept in order of appearance.